Screen navigation is inconsistent. Some screens switch through Globals.midlet.show, others through Globals.midlet.setScreen or GameData.midlet.showScreen, and shared state sits on Globals. All navigation and shared state should go through GameData.midlet.setScreen and GameData, so there is one path to reason about.

Right now GameMenu's key handler sends its three options (HelpForm2, GameModeMenu, DifficultyMenu) and the -7 back key (MainMenu4) through Globals.midlet.show. Other screens use different entry points. AboutForm2 and PlayerNameBox2 already call Globals.midlet.setScreen, and GameSetupForm calls GameData.midlet.showScreen. That split makes it hard to tell which path really switches the display. I'm settling on GameData.midlet.setScreen because several classes already use the setScreen name, so it adds no new concept. The holder becomes GameData for fields like pendingName, smsKey and playerName as well as the midlet reference. The branch conditions, the Localizer string ids compared against, the -7 key, and the trailing repaint() stay exactly as they are. Only the call target changes.

This is a project-wide rename, so every caller of show, showScreen and the Globals fields has to move in the same change, or the build breaks. That covers HelpForm2, InfoForm, SettingsMenu, PlayerNameBox, InputBox, MainMenu4, BluetoothMenu, NameEntryBox2, GameSetupForm and probably others. The midlet class and the data holder themselves still need a look to confirm setScreen keeps whatever show did. A test should check that each GameMenu selection and the back key still lands on the same screen as before.